When an admin edits a member in the CMS, for example changing only the phone number of "Max Mitglied", other stored fields must survive the save. The test checks birthday and email but not the member's birthday-visibility setting. That setting should also stay as it was, and the test should check it.

The admin-edit test opens Max's entry (id "m3"), types a new Telefon value and clicks Speichern. It then waits on the store until the phone matches and geburtsdatum and email still equal the saved copy in max. The comment says Max shares no birthday and the admin's edit keeps it anyway. Nothing checks the showBirthday flag, though. If the save wrote that field from form state the admin never touched, the flag could change and the test would still pass.

I am adding `it.showBirthday` to the same awaitStore predicate so the wait only succeeds if the flag is true after the save. The phrase "shares no birthday" next to an expected true value is confusing, so I should check how that comment relates to showBirthday. The existing finally block already puts max back at index m3, so the cleanup does not change. No other file needs to change for this check.